The JS bridge factory that turns an incoming action string into a handler does not match the handler classes as they now stand. Several branches (setTitleRightButton, shareUrl, updatePreData, JSClosePage, jsPay, followAnchor, shareRedPocketImage, webNeedLogin, bindPhone, setTitle, openlink) refer to class names that have since changed. Two of them, webNeedLogin and bindPhone, point at classes whose names say nothing about the action. Each action should again create the handler that now does its work, so that web pages calling these bridge actions keep working and the code builds.

Today the factory checks the action string against a fixed chain of names. According to the comment, setTitleRightButton through followAnchor must match exactly, and shareRedPocketImage onward ignores case. Each match builds a handler from the JSON payload and the callback. The handler classes have been reworked. The title-button, share, pay, close-page, set-title and open-link handlers now live under names such as DiameterParams, RefreshLayoutParams, PayModelParams, AlipayCloseListener, SliderFadeColorParams and LinkStateParams. They all extend SlidingPaneLayout$LayoutParams and take a StaggeredGridLayoutManager$LayoutParams callback, and I can't tell where those odd names come from. The updatePreData handler is now UpdateLivePreInfoHandler, which parses into LivePreInfoModel. The old names in the factory no longer line up with these classes.

The smallest fix is to keep the dispatch chain as it is and point each branch at its current class. The order, the exact-match versus ignore-case split, and the (jsonData, callback) arguments all stay the same. I also move webNeedLogin and bindPhone onto dedicated WebNeedLoginHandler and BindPhoneHandler classes. Their current targets, SavedStateRegistry$1 and Recreator, have names that say nothing about the action. I still need to confirm that those two classes exist with the same two-argument constructor and the shared base type. The same goes for setParallaxDistance, which followAnchor will use. I'm leaving the isAlipayInstalled, performIdcertificationInfo, zmcertification and wxcertification branches alone.

A test should call the factory with each action string and check the class of the handler it returns. It should cover the case rules: "jsPay" matches but "JSPAY" doesn't, while "BINDPHONE" and "OpenLink" still match. It should also cover an unknown action. I expect that one leaves the result unset, but I still need to check.